The shared-store helper that reads double, long and string values per session puts an explicit cast on the result of each query's findFirst() call. The query already returns the right entity type, so the cast is only noise, and lint flags it as redundant. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In getDouble, getLong and getString, each lookup sets the sessionId and key parameters on a prepared query field (mObSharedDoubleValueQuery, mObSharedLongValueQuery, mObSharedStringValueQuery) and calls findFirst(). The result is then cast to ObSharedDoubleValue, ObSharedLongValue or ObSharedStringValue before it is assigned to a variable of that same type. These casts are probably redundant because the query fields are declared with the entity as their type argument, so findFirst() already returns that type. I still need to check those field declarations. If any field were a raw Query, dropping the cast would stop the code compiling, and the fix there would be to parameterize the field rather than keep the cast. Dropping the casts is simpler than rewriting the lookups and leaves the control flow alone, including the null check that builds a default row.

This belongs with the same cleanup of redundant casts elsewhere, such as the int comparison in the position builder, the RR-interval division and the findViewById results. Behaviour does not change: a missing row still gives the unsaved default row, and a null string default still gives a row with a null value. A test only needs to pin down that behaviour. It should cover an existing key returning the stored row and a missing key returning the default row without any write.